The app is getting a real audio-dongle recording path, which needs the microphone permission. The device-checks test that taps write_eprom on the Lanlavik page and expects the ongoing-research page only fakes the microphone feature. It should also hold audio permission so it keeps reaching that page.

In DeviceChecksTest, the test marks the package manager as having FEATURE_MICROPHONE, clicks write_eprom and asserts that the page is an OngoingResearchFragment. In the new DongleRecordingTest, the app asks for RECORD_AUDIO through the activity. The user's answer there decides what happens next. So the path behind write_eprom probably checks that permission now. Without a grant it would stop at a permission request instead of moving on.

I'll grant RECORD_AUDIO up front through shadowOf(run.app).grantPermissions, next to the feature flag and before the click. That keeps this test about device checks and not the permission dialog. The dialog flow, with both grant and deny, is already covered by answerAudioPermission in the new test. I still need to check whether the other flows in this class reach a recording too and need the same grant. The assertion stays the same: after the click, the page must be OngoingResearchFragment.